Several fragments name their AVLoadingIndicatorView field `progressDialog`, even though it is an inline loading spinner and not a dialog. The name misleads readers into expecting dialog behaviour, such as dismissing it or showing it modally. The field should be renamed to describe what it is, consistently across the fragments and their view bindings, with no change in behaviour and with binding still working.

In NewTravelInfoFragment, the binding class looks up R.id.tl_loding as an AVLoadingIndicatorView and assigns it to `target.progressDialog`. It passes "field 'progressDialog'" as the description used in the error when the view is missing. On unbind it sets the field back to null. The fragment itself calls smoothToShow and smoothToHide on that field. I am renaming the field to `loadingIndicator` and leaving the layout ID alone. Changing the ID would mean editing layouts for no gain, and the comment already says IDs and field types have to stay paired. So in this binding file I change the assignment, the description string and the unbind line to the new name, and I update the comment that names the field.

The binding code refers to the field directly, so the fragment's @BindView declaration and every use of it must be renamed in the same step, or compilation fails. The same rename applies to AcceptedTravelInfoFragment, AcceptedRequestFragment and MyBankFragment, along with their bindings. Other classes that use `progressDialog` probably still need a look. No test is needed beyond a successful build and a check that the spinner still shows and hides on these screens.